The main-screen startup test proves very little. It checks that the activity loads four VODs and some channels and that a series request was made. It then waits for the last-watched description to fill in. It never looks at what the user sees. The test would still pass if the hero panel showed the wrong duration, year, rating or expiry date, if the movie and series rows stayed empty, or if the favourites and home buttons stopped switching sections. The test should check the rendered home screen and that basic navigation works, so that regressions in either show up.

Today the test starts MainActivity and asserts that the shared object holds 4 VODs and a non-empty channel list. It only checks that some fields were posted to "/api/series", and it waits until R.id.lastDesc has text. Nothing confirms that the series request asked for the right thing. Nothing confirms what the hero area, the list rows or the section buttons show. So I will tighten the series check to the "p" field, expecting "tvSeriesList". That matches how the other new tests read server.lastFields(...).get("p"), for example for the weather call.

After lastDesc fills in, I check the full description string and that logo_last_image is visible. I also check the duration ("98 min"), year ("2019") and MPAA ("PG") text views. The RatingBar gets a 0.3 tolerance around 4.2, because star ratings are stepped and an exact float compare would be brittle. For expMas I only assert that the text ends with "2099-12-31", since the label before the date probably comes from a localized string. The RecyclerView adapters for lavod_list and laser_list are probably attached asynchronously, so I wait until both are non-null before checking counts. The VOD row should have 4 items, matching getVods().size(). The series row only needs to be non-empty, because its exact count depends on the fixture data.

Then I click FavSer. frame_laseries should be GONE and youfav VISIBLE. Clicking Homebu should bring back frame_laseries and hide youfav. That round trip pins down the toggle in both directions. A small text(activity, id) helper keeps the TextView casts readable. HeaderTest uses the same helper, so keeping it private per class is fine. I need imports for assertTrue, View, RatingBar and RecyclerView. The other tests check other behaviour, such as back handling, the header and updates.